The main screen's code is hard to read because its names do not match what they hold. The history popup is called a list. A FondDevice is called bleDevice, and a speaker device is called fondDevice. The intent extra carrying the MACs to search for has a misspelled constant name, INTENT_EXTRA_SEARCHE_DEVICE_MAC. There are also redundant qualifiers and clumsy boolean checks. I want the names and expressions tidied so each one says what it is, and the screen must behave exactly as it does now. The combination screen must still hand its MAC list back to the main screen.

MainActivity keeps the history popup in a field named historyList, but it holds a BasePopupView built from HistoryDevicesDialog and is used as a dialog. It is checked with isShow before showing and dismissed in refreshUi. I will call it historyDialog in all three places: the declaration, the click handler that guards against a second popup, and the dismissal in refreshUi.

The scan callback's onFound takes a FondDevice but names it bleDevice. Inside it, each startConnectOnlyOnce listener has an onConnectSuccess whose second parameter is also named bleDevice, of type BleDevice?. So within those callbacks the outer name is shadowed, and that is confusing to read. Renaming the outer parameter to fondDevice fixes both problems. It means updating the two UBSpeakerDevice(...) constructions and the combinationMacList.contains(...mac) check to use the new name. checkHasNewFw has the opposite mismatch: its UBSpeakerDevice parameter is called fondDevice. I will rename it to ubDevice. It is a public function, so I still need to check that no caller passes it by named argument.

The intent extra constant is misspelled. The real fix belongs in the constants holder, not in a local alias, because DeviceCombinationActivity writes the extra with putExtra and MainActivity reads it with hasExtra and getStringArrayListExtra. Both sides must move to the corrected constant together. Since both refer to the same constant, the key string stays consistent whatever its value is. Any other reader or writer of the old name will probably need the same update, and the build will catch it. In the result handler, the local that holds the list becomes macs, which matches the log text. The null check stays as it is: a scan still starts when the list is null, and the earlier combination list is kept.

The smaller cleanups go like this. `PermissionUtil.isLocationEnable(this) == false` becomes a plain negation. I should confirm the function returns a non-null Boolean, or the meaning could shift for null. The unused ubDevice parameter in the OnDeviceDataBackListener lambda becomes an underscore. The doubled parentheses in the refreshUi log call are dropped. Inside `ubDevice.cacheData.apply`, the `this@MainActivity` and `(this@MainActivity)` qualifiers before binding and resources are removed, and the battery expression loses its extra parentheses. This is the one risky spot. Inside apply, the receiver is the cache data object, so an unqualified `binding` or `resources` would resolve to a member of that object if one exists. I have to check that the cache data type has no property named binding or resources before removing the qualifiers. Otherwise the battery view, tvPower and lrChange updates would silently target the wrong thing or fail to compile.

I am deliberately not restructuring anything, such as merging the two near-identical connect blocks in onFound. The goal here is readability with no behavioral risk, and that merge is a separate concern. The same kind of renaming goes on in the combination screen, the speaker device class and the OTA screen, with the same no-behavior-change rule.

A test should check the following. Finishing the matrix flow in the combination screen delivers a MAC list that MainActivity reads into combinationMacList before scanning. A null list still triggers startScanDevice. A cached power of 7 renders as "70%" in white, while 2 or lower renders red. The history popup still refuses to stack and is dismissed when the device disconnects.